The repayment use cases, including the cash-payment-by-task one, still reach the event bus through the wrapper's `bus` property. Bus access should go through the wrapper's accessor method instead, so every caller uses one consistent entry point. Status and progress updates must still reach the UI in the same order.

In the failure path of CreateCashPaymentByTaskIdUseCase, the code looks up the customer and posts an UpdateStatusEvent whose message comes from ErrorRepaymentCashHandling.getErrorMessage. It then posts ProgressWithTextEvent(progress = 1) and returns the failure as a Left. Both posts read `nyBusWrapper.bus` directly. I am moving every call site to `getBus()`, which probably lets the wrapper decide how the bus is provided, for example lazily or as something a test can stub. I am not leaving the property exposed beside the method, because that keeps two ways in and defeats the point.

Only the access changes. The event order, the payloads and the Left return stay exactly as they are. The same swap is needed in SendRepaymentFirestoreUseCase, where it posts through a method named `b` (the reason for that name is unclear), in SendRepaymentTaskUseCase and in HandleNoConnectionSendTaskTitipBayarUseCase. I still need to check for any other `bus` readers. A test should stub `getBus()` and check that on failure the status event comes before progress = 1 and the Left is still returned.